The outbound-storage fragment's pager adapter extends an unclearly named support-library class, `n`, and imports it by that name. The code is hard to read and may not compile against the normal support library. It should use the standard fragment pager adapter name, matching the other screens.

OutStorageFrag imports `android.support.v4.app.n` and its inner `OutStoragePagerAdapter` extends `n`, calling `super(fm)` with a FragmentManager. That constructor shape and the way the adapter feeds `binding.viewPager` point to `n` being the support library's FragmentPagerAdapter under a cryptic name. The rest of the fragment already uses the readable names Fragment, FragmentManager and ViewPager, so this one reference is the odd one out. ReceiveWareHouseFrag and InventoryInquireAct have the same `n` pattern and get the same correction. In InventoryInquireAct the short names `c` on EventBus and `i.a` also give way to the readable `post` and `Preconditions.checkNotNull`.

I keep the change small: replace the import and the superclass with FragmentPagerAdapter and leave the constructor and the overridden methods alone. The adapter's overrides still need a look, to confirm they are the usual `getItem` and `getCount` and not oddly named ones. Behaviour should not change. The check that matters is that the project compiles and the pager still shows its pages as before.